API calls across the app attach their threading setup through many different helpers. Examples are RxTransformer.create(), j_2.a(), Schedulers.applySchedulers(), RxSchedulers.ioToMain() and bare io() transformers, all imported from scattered packages. This makes thread handling inconsistent and hard to reason about. The game activities screen, along with the other callers, should use the one shared scheduler helper so every request follows the same threading path.

In this activity, loadAwards and the rank load both call RoomApi and pass RxTransformer.create() to k before subscribing with an ApiCallback. The callers elsewhere use a mix of transformers: j_2.a(), threading.Schedulers, scheduler.Schedulers, several RxSchedulers variants, and in a couple of spots plain io(). Those bare io() ones look like they may never hop back to the main thread before callbacks touch views. The goal is for every request to go through rx.RxHelper.applySchedulers(). I'm not going to write a local wrapper or keep RxTransformer as an alias, because that would leave the sprawl in place. Here I only swap the import and the two transformer arguments. The callbacks, the countdown start from endActTime and the view updates stay the same.

The risk is behavioural. If RxTransformer.create() did anything more than subscribe on a background thread and observe on main, that extra behaviour is lost. So I still need to check what create() did before the switch. I also need to check whether any other callers still import the old helpers, so the old classes can be removed later. A test should pin down that onSuccess for awards and rank runs on the main thread and updates the UI.